Several Robolectric test classes each carry their own private copy of the same two helpers. One checks which activity a screen started last and returns its intent. The other builds a list row view. These copies should live once in the shared test base so the suites stop drifting apart.

Right now the base class `Screens` has `next(from, type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that something was started, checks the component class name, and then starts that activity. FindTest, AppraisalTest and FeedTest only want the intent, so each defines its own private copy under a different name: `opened`, `sent` and `started`. None of those copies asserts non-null, so a missing start shows up as a NullPointerException instead of a clear "nothing started" failure. FindTest and AppraisalTest also each define an identical `row(ListView, int)` that calls `getAdapter().getView(i, null, list)`.

I'll split `next` so that a protected `started(from, type)` does the lookup and assertions and returns the intent. `next` then calls `start(type, started(from, type))`, which keeps its behaviour the same. I'll add a protected `row` next to it, which needs the `View` and `ListView` imports. After that I delete the local copies, point the `opened` and `sent` call sites at `started`, and drop the `Intent` import from FindTest, since nothing there uses it anymore. The subclasses' own private helpers must not collide with the new protected names. The existing tests already cover all of this, and they should pass unchanged.